Launchers for the image picker and the notification-permission request are wrapped in an opaque `d.k_2` adapter before being passed around. Callers and tests must wrap them the same way. They should accept and use a plain `ActivityResultLauncher` directly, so the code is easier to follow and test.

Right now `pollScreenContent` takes an `onBack: d.k_2` parameter. Its one caller in `CreatePollContent` builds that value by wrapping the image launcher in `d.k_2(...)`. The value then travels through `PollEditorLambda` to `PickMediaAction`, which calls `X(request)` on it. What the wrapper does is unclear. The parameter name `onBack` is also misleading, since it carries the image-picker launcher. I am renaming it to `imageLauncher` and typing it as `ActivityResultLauncher<Any?>`, which removes the wrap at the call site.

The same wrapper appears around the permission launcher in `HomeScreen`, in `NotificationPermissionEffect`, and in the test's fake launcher. I am changing all of these together. Otherwise the constructor types would stop matching.

`PickMediaAction` now has to call `launch` with the actual request value, not `X(request)`. I still need to check that this passes the same input the wrapper used to forward. The existing test should pin down that exactly "android.permission.POST_NOTIFICATIONS" reaches `launch` through the unwrapped fake. A similar check for the media request would be worth adding.